The list adapters in the app, including the video title list, the music list, the calendar and the read-through list, extend a base adapter whose class names, callback, view lookup, context field and data field are all single letters such as a_2, c_2, a, e and g. It is hard to read, review or extend them, and new adapters cannot follow a clear pattern. They should be written against the library's named CommonAdapter and ViewHolder API, with readable names for the bind callback, view lookup, context and data list. What each list shows, highlights and lays out must not change.

VideoListAdapter currently extends a_2<VideoItem> and binds rows in an override named a that takes a c_2 holder. It finds its views through holder.a(id), reads the context from a field named e, and reads the data list from a field named g. The two constructors compute edgeMargin and innerMargin from e at 16dp and 8dp. The bind method shows the title and picks the green or gray outline and text colour by comparing selectedIndex with position. It shows the jiedu icon when item.isChecked(). In any mode other than 1 it sets a 140dp width and picks margins by position, comparing against g.size()-1 to find the last row. What the single-letter names mean is unclear from the code alone, and that is the whole problem.

The fix is a mechanical move onto the named recyclerview adapter API. The class extends CommonAdapter<VideoItem>, the override becomes convert(ViewHolder holder, VideoItem item, int position), the lookups become holder.getView, e becomes mContext and g becomes mDatas. I am keeping it one-to-one rather than rewriting the adapter on a plain RecyclerView.Adapter with a hand-written ViewHolder. The constructor shape super(context, layoutId, data) already matches, and the layout-id plus convert pattern is exactly what the other adapters need too. A rewrite would bring in behaviour changes I do not want mixed into a rename.

A few details need care. mContext has to be set by the super constructor before the margin calculation runs. Both constructors call super first, so reading mContext right after is fine, the same as reading e was. mDatas must be the list that was passed in, so the last-row check still follows the caller's list. The comment about a single item still holds: position 0 is tested first, so a lone item gets edgeMargin only on its left and innerMargin on its right. The selectedIndex contract also stays as it is. A value of -1, or an index past the end, never equals a bound position, so every row stays plain.

The same move applies to MusicAdapter, CalendarAdapter and ThroughAdapter, which use the identical a_2/c_2 pattern, and to the new episode-grid adapter for the TV players, which should be written on CommonAdapter from the start. Any other class that subclasses the old base, or calls its single-letter methods from outside, still needs a look. The build configuration also needs checking so that the com.zhy.adapter.recyclerview classes resolve.

A test should pin down behaviour that must not move. The selected row gets the green stroke background and the gc_green text colour, and other rows get the gray stroke and gc_gray. The jiedu icon follows isChecked. In strip mode every item is 140dp wide. The first item gets edgeMargin on its left and innerMargin on its right, the last gets the reverse, and a single item follows the first-item rule. Selection values of -1 and past the end highlight nothing.